The recipe generator produces tree harvest upgrade recipes for pickaxes as well as axes, because the filter treats any tool name containing "axe" as an axe. The result is meaningless recipes such as chaotic_pickaxe_tree_harvest_2 in the data output. Tree harvest should only be offered for real axes and staffs. Any pickaxe tree harvest recipe files already generated should be removed on the next run.

In RetroRecipeGen the upgrade loop skips tree_harvest unless the tool name contains "axe" or "staff". "pickaxe" contains "axe", so every pickaxe tier gets a tree_harvest recipe. I'll make the axe test exclude names that contain "pickaxe" and leave the staff branch as it is. I could match an exact suffix such as "_axe" instead, but I'd first have to check how the tool names are built. Excluding "pickaxe" is the narrowest fix that leaves real axes alone. I should still check whether any other tool name contains "axe" by accident.

The generator does not wipe its output folder, so stale pickaxe recipe files would still ship. The existing cleanup filter already deletes obsolete files, like the old mining_depth recipes. I'll add names containing "pickaxe_tree_harvest_" to it. The test should load a real resource and assert two things: chaotic_axe_tree_harvest_2.json exists, and chaotic_pickaxe_tree_harvest_2.json does not. That covers both generation and cleanup.